When a client taps a mechanic in the list, the details dialog shows the wrong values. The first-name field shows the speciality, the last-name field shows the phone number, and the speciality and phone fields show the names. The job request then sends these swapped values. The mechanics list also loads over plain http from a hard-coded address, so it cannot be pointed anywhere else, for example at a local stub or an unreachable server in tests. The dialog should show each field correctly, and both requests should use one base address that can be overridden.

In the item-click handler, the four setText calls on the dialog are crossed. textViewFname gets getViewspeciality(), textViewLname gets getViewphoneno(), textViewspeciality gets getViewFname(), and textViewphoneno gets getViewLname(). Only textViewTown is right. This goes beyond display. The confirmation listener reads phoneno and speciality back from these TextViews before it builds the client_send_job.php request, so the swap probably leaks into what is sent too. Fixing the four getter pairings fixes both the dialog and the payload. I don't need a separate data path.

The two requests also disagree on the base address. parseJSON calls pull_mech_data.php over http, and the job request uses https, both written as literals. I want one base for both, read through System.getProperty("mechanics.url", ...), with the https address as the default. That leaves production behaviour as it is for the job call and moves the list call to https. A test can set the property to a dead port or a stub. A shared constant alone would not let a test redirect the calls without touching the code. A system property is the lightest hook that needs no build wiring.

A test should load the list against the stub and check that every row's five fields match the JSON keys fname, lname, speciality_area, phone_no and town. It should then tap one row and check that the dialog shows the same values, and that confirming produces a message naming the right mechanic. A second test should point the property at an unreachable address and check that the list's connection-error toast appears.